HomeFragment casts the result of listView.getRefreshableView() to ListView every time it asks for the header count, adds the exception header, or looks up a row for the guide. These casts clutter the click handler, the header setup and the scroll listener, and they draw redundant-cast warnings. The code should read cleanly, with the casts and the import that only they need gone, while header-offset handling, the exception header and guide-step highlighting keep working exactly as now.

In four places the fragment wraps listView.getRefreshableView() in a ListView cast. The item click handler subtracts getHeaderViewsCount() from the position, and ignores taps outside 0..adapter.getCount()-1. The setup code calls addHeaderView with the exception view. The onScroll listener computes the header count plus one as the position of the entry that guide step 2 highlights, then passes the refreshable view to ListViewUtils.getViewByPosition. I expect PullToRefreshListView is probably typed so that getRefreshableView() already returns a ListView, which makes every cast a no-op. Since no other file changes alongside this, I still need to confirm that return type, because without it the calls would not compile once the casts are dropped.

The fix is just to drop the casts and call the methods directly. The android.widget.ListView import is then unused and goes too; AbsListView and AdapterView remain in use by the listeners. I considered pulling the refreshable view into a typed local or field, but that adds state and changes more lines than removing the casts. Calling getRefreshableView() each time keeps the existing structure.

Behaviour must stay identical. The index arithmetic, the bounds check against adapter.getCount(), the itemPosition visibility test against firstVisibleItem and visibleItemCount, and the rectProvider replacement are all untouched. The change only affects compile-time types. For a check I would rely on a build with no warnings, plus a manual pass: tap a header and confirm nothing happens, tap the first entry and confirm its command fires, and scroll the second entry on and off screen to see the guide rect follow it.